The Hilt fragment base classes, including BaseHiltDialogFragment, declare their lazily created component manager with an unreadable type name. That makes the injection plumbing hard to follow and review. They should refer to that type by a clear, descriptive name across every fragment base.

BaseHiltDialogFragment keeps a volatile componentManager field guarded by componentLock. getComponentManager() creates it with double-checked locking: it reads the field without the lock, rechecks it inside synchronized, and only then constructs the manager with the fragment. The type of that field is r8lambdanbPrPUxDdbYsia_djOM898gtwic, a name that tells a reader nothing. The same pattern with the same type appears in many sibling bases, such as HiltFragmentBase, BaseHiltFragment, ChatRoomFragment and TimeStampBaseFragment. So the rename has to cover the class itself and every declaration and construction site in one sweep, or the build breaks.

I am giving the type a descriptive name, FragmentComponentManager, and not wrapping or aliasing it. An alias would keep two names for one thing. The locking, the volatile qualifier and the calls such as AudioAttributesImplApi26Parcelizer() stay exactly as they are, so behaviour is unchanged. A test should confirm the project compiles and that repeated getComponentManager() calls still return one instance.